The flower history screen's paging handler no longer fits the reworked history activity. The activity now shows its rows through the calendar adapter, its month check is an ordinary method on the activity instead of a static helper, and the load-status type has moved to a different package. The handler still expects the old history adapter, the old row type and the old helper, so the history list cannot load or page.

The handler should drive the calendar adapter and keep today's behaviour: the first page replaces the list, later pages append, month header rows appear at month boundaries, and row shading alternates and restarts after each header.

The handler runs on each load result. It moves `activity.startTime` to one day before the earliest loaded day, then builds a row list. On the first page it always opens with a header row. After that it adds a header when `detail.datetime` and the same time plus 86400000L fall in different months. On later pages it compares the first new day with the last day already in the adapter, and otherwise uses the same next-day test. Every day row gets a shading flag from `(headerCount + index + 1 - lastHeaderIndex) % 2 == 0`. The first page clears the adapter and calls `notifyDataSetChanged`. Later pages append and notify an inserted range. All of this casts the recycler's adapter to `FlowerHistoryAdapter`, wraps rows in `HistoryItem`, and calls `FlowerHistoryActivity.isSameMonth(activity, …)`.

The activity is moving to view-binding-based setup. Its item decoration already treats child holders as `CalendarAdapter` holders, so the recycler probably holds a `CalendarAdapter`, and the cast to `FlowerHistoryAdapter` would fail at runtime. `isSameMonth` on the activity is an instance method comparing year and month, so the static call form no longer matches it. `LoadStatus` now lives in `status`, so that import has to follow.

I want the loading logic itself to stay as it is: same header rules, same parity formula, same replace-versus-append split. Only the types and call sites change. I could add a companion shim on the activity that keeps the old static `isSameMonth`, or keep the old adapter type alive next to the new one. Both would leave two ways to do the same thing, and the old adapter would not be the one attached to the recycler. Calling `activity.isSameMonth` directly and casting to `CalendarAdapter` is simpler.

The row type for `CalendarAdapter` is `FlowerDetailState`. Its header flag is `expanded` and its shading flag is `visible`. These names are unclear for what they mean here, but they are what the adapter reads, so header detection (`indexOfLast`, the header count) has to use `expanded`, and the parity result goes into `visible`. The header rows are still built positionally with `true` as the second argument. I still need to check that this position is `expanded` and that `CalendarAdapter` picks its header view type from that flag. Otherwise headers would turn into day cells.

Edge cases stay as they are. A later page assumes the adapter already holds rows, because `adapter.items.last()` throws `NoSuchElementException` on an empty list. The `pageCount > 1` gate is what keeps that call away from the first page. On the first page, the header at index 0 makes the first day come out even and the second odd. Month boundaries depend on the device time zone that `isSameMonth` uses, probably through `Calendar`. The companion Robolectric test fixes the default zone to Asia/Shanghai to match the server's UTC+8 days, and a history test should do the same.

A test should open `FlowerHistoryActivity` against the stub server and wait until the recycler has rows. It should then check that:
- the first row is a header;
- day rows alternate their shading flag and the alternation restarts after a header;
- a header appears where consecutive days cross a month;
- scrolling near the end loads another page that is appended, not swapped in, with a header at the seam only when the month changes.

It should also confirm that the adapter casts succeed, which pins down that the handler and the activity agree on `CalendarAdapter`.